On the group goods details screen, network failures leave the page stuck. If the server cannot be reached when the user taps collect, the collect button stays disabled for the rest of the visit. If the user opens the group list, or confirms a spec choice to add to cart or to buy as a group, the progress dialog keeps spinning after the request has failed and blocks the screen. After any of these requests fails, the user should get control back: collect should be tappable again, and each progress dialog should close. A regression test should cover all four cases.

In GoodsDetailsGroupActivity, tapping collect disables mTvCollect while the request runs. The success path presumably enables it again, but that request's onError body is empty, so one failure leaves the button dead. Three other requests each show a progress through progressWrapper. Their onError handlers only call LogUtils.error with the message, so on failure nothing dismisses the progress. These are probably the handlers behind the group list (tv_croup_all) and the spec dialog's confirm for add to cart and group buy. The success paths already clean up. The error paths just never got the same cleanup.

The smallest correct fix goes in each onError: re-enable mTvCollect in the collect request's handler, and call progressWrapper.dismissProgress() in the other three, keeping the existing log call. I could move this into a shared subscriber that always dismisses on error. But each handler resets different state, one a button and the others a dialog, and a shared base would touch every caller of that subscriber type. Local one-line additions are easier to verify. This fix does not add any message for the user. It only puts the screen back into a usable state.

The test needs the requests to fail for real, not through mocks. I plan an offline helper that points the shop.base_url system property at a closed local port while the step runs and restores the old value in a finally block. That way only the requests started inside the step fail. Restoring assumes the property is already set, probably by the shared test setup, since System.setProperty rejects a null value. For collect, the test should check that the button is disabled right after the click, so it proves the request actually started, and then wait until it is enabled again.

For the group list, the test waits for the latest dialog to stop showing. For add to cart and group buy, it opens AttrDialogFragment and picks a value in rows 1 and 3 of goods_attr_view, waiting each time for pb_specification to be GONE. Then it taps btn_specification_ok offline, asserts the progress dialog is showing, and waits for it to close. Checking that the dialog was showing first keeps a dialog that never appeared from passing the test.